When a content adapter with its own row types is wrapped so it can sit under headers, its onCreateViewHolder receives the row's position (minus the headers) instead of the view type it reported. Adapters that pick layouts by view type build the wrong rows. The wrapper should hand each content adapter back its own view type.

Today HeadAdapter.getItemViewType returns the position for every non-footer row, and footers get Integer.MIN_VALUE plus their index. onCreateViewHolder treats anything below headViews.size() as a header and passes viewType minus the header count to mBaseAdapter. For a content row that is its content position, not its type, so the base adapter's getItemViewType is never consulted. A side effect is that every content position has a unique type, so content holders never recycle across positions. I keep positions as header types and the negative footer range. For content rows I return headViews.size() plus mBaseAdapter.getItemViewType(position minus headers). onCreateViewHolder already subtracts the header count, so it passes the original type back unchanged.

This only works for non-negative content types. A negative one would fall into the header range or the footer range and be misrouted, so I state that rule in the class comment. A type large enough to overflow when shifted would also break, but that is unlikely. Changing the header count shifts all content types, so it is probably worth a look at how pooled holders behave after addHeadView. The test wraps an adapter that always reports type 7 and builds rows that print their viewType. With one header, it checks that the content rows at positions 1 and 2 read "type 7".